The callback that handles the custom-guide check result reads the host fragment from ActionClickListener through a property name that no longer exists, so the file does not compile. The handler should read the fragment through the listener's current property name, so that hiding the calculate button and showing the guides keeps working.

In this branch of the runnable, the code takes the ActionClickListener from the DAO's e field. It then reads `target` from the listener twice. The first read casts it to CustomguideCheckFragment and hides R.id.btn_calculate through rootView. The second read keeps the same fragment for the work that follows on customizeGuides. The listener probably now exposes its fragment as `fragment` rather than `target`, so both reads point at a member that is gone. I could add a `target` alias on ActionClickListener, but a second name for the same thing only causes confusion. I will use the listener's real property name instead.

Both reads need to change together; if only one does, the file still fails to build. The cast and everything after it stay as they are. It is worth checking whether other places still use `listener.target`; this is the only file changing here, so any that remain would break the build. A test should check that when this callback runs, the calculate button ends up GONE on the fragment the listener holds.